Error codes in the network layer are bare integers: 401 when the session is lost, 600 when there is no connection, 601 when a response cannot be parsed, 602 when loyalty has expired. Other modules compare against those same numbers to decide what to do: fall back to a cached ticket status, hide the stub view, trigger re-login. Nothing ties the producer to the consumers, so a typo or a renumbering quietly breaks behaviour. The codes should get shared, named definitions that every producer and consumer uses, with no change to the numeric values or to runtime behaviour.

Today AbsLiveDataCall emits several error codes as literal numbers. checkAndStartRequest posts 401 when preventRequestIfSessionLost is set and the app state is SESSION_LOST or SESSION_RECOVERY. It posts 600 when the connection check fails. The parse path posts 601 on an exception, and getOnLoyaltyExpired returns 602. getOnVolleyError also falls back to 600 when there is no network response, so "offline" and "no response" deliberately share one code. Consumers repeat these numbers independently. The bar-code repository checks 600 to fall back to the cached status, the resource fragment checks 600 to suppress the stub, and the re-login decorator checks 401, 403 and 1022. The meaning lives only in comments.

I'm putting the codes in a shared ErrorCode definition in the core network package, next to this class, with names like UNAUTHORIZED, NETWORK_OFFLINE, JSON_PARSE_ERROR and LOYALTY_EXPIRED. The values stay exactly as they are. An enum or sealed type would be cleaner, but Resource.code is an Int and getOnServerError passes raw HTTP status codes straight through. Int constants keep that path intact and let the `in listOf(...)` and `!=` comparisons elsewhere work unchanged. The Volley fallback must keep using the same NETWORK_OFFLINE constant, so the shared meaning stays explicit rather than coincidental.

The same cleanup extends to other modules. The credentials repos and use case use -2 and -1, which become domain-level use-case constants. The station suggest filter's 20101 and the cart's 7774 get names near their own domain. Codes I haven't named yet, such as 1032 in the cart, still need a look. Tests should check that each constant keeps its old value (401, 600, 601, 602, and so on). They should also check that a VolleyError with no networkResponse yields the same code as the offline check, and that re-login still triggers on 401, 403 and 1022.